Each woven activity in this group, GreetingActivity among them, keeps its cached onCreate static join point in a field named ajc$tjp_0. That name says nothing about what the field holds and reads poorly next to the explanatory comments around it. Give the field a name that says it is the onCreate join point, so readers can follow the class without knowing weaver naming conventions. Behaviour must not change.

Today GreetingActivity declares a private static JoinPoint.StaticPart ajc$tjp_0 that starts out null. The static initializer calls preClinit, which builds it with factory.makeSJP for the onCreate method-execution signature. onCreate then passes it to JoinPointFactory.makeJP together with this, this and the bundle. The field is private and appears only in those places plus the comments that explain the initialization order. Renaming it to onCreateJoinPoint is a purely local edit: the declaration, the assignment in preClinit, the makeJP argument, and the comment in the static block that names the field.

I'm keeping everything else exactly as it is, including the "Rabskj9Activity.java" file name and the signature strings passed to the factory. The comment there says they describe the woven join point and must not be changed. I'm also leaving ajc$executor alone to keep the scope small. The same rename goes into DateActivity and the other activities that use the identical pattern, so the naming stays consistent across them. Any remaining references to ajc$tjp_0 elsewhere in the project, for example in documentation or closures, still need a search. Because the field is private, nothing outside the class can break. A test only has to confirm that onCreate still builds a join point whose static part carries the onCreate method-execution signature, and that the closure still receives the activity, bundle and join point in that order.